The selection objects in the query packages (promotion, member, sign-in, wishlist, token revocation and others) build every field with a long, repeated `compiledField(...)` call. Lists of a dozen or more fields become hard to scan, and the field names and types get lost in the repetition. I want these definitions to read more like a plain list of fields, using one short, consistent name for the field builder in every selection file. The selections themselves must stay exactly the same: the same names, types, arguments, variable bindings and nested sub-selections.

Each selection object today, such as `PromotionSelections`, `MemberSelections` and `SigninSelections`, declares its fields as lists of `compiledField(...)` calls. The positional files pass the name, a schema type, `null` for the response name, empty condition and argument lists, and then the sub-selection. `promotionFields` and `itemFields` alone hold more than twenty nearly identical lines. The function works. The only problem is that its long name repeats on every line and pushes the part that matters, the field name and its type, into the middle of the text.

I want a change that affects only how the code reads and keeps the behaviour identical. The smallest way to get that is a Kotlin import alias, `import app.graphql.compiledField as Field`, with every call site then written as `Field(...)`. I considered a local wrapper function or a renamed top-level function in `app.graphql`. A wrapper adds a second definition that has to mirror every parameter, including the named ones that files like `RevokeCustomerTokenSelections` use (`name`, `type`, `condition`, `selections`). Renaming the real function would affect every caller in the project at once. An alias keeps one definition and keeps the parameter names unchanged, so the named-argument call sites compile without changes. Each file can also adopt it on its own.

Kotlin has a few rules here that I need to respect. Once a file imports `compiledField` under an alias, the original simple name is no longer reachable through that import. So I have to convert every call in the file, not only some of them. Files in `app.graphql` already see `compiledField` because they share its package, yet the alias import still works there and keeps the style the same everywhere. These files also use the wildcard `com.apollographql.apollo3.api.*`. Explicit imports take priority over star imports, so if that package exposes anything named `Field`, the alias should probably shadow it. I still want to check that no file refers to some other `Field` on purpose. `CompiledField`, the list element type, keeps its name and is unaffected.

The arguments stay exactly as they are, including the details that are easy to disturb during a bulk edit. `findPosmember` binds its `filters` argument to the variable `"filter"`. `signinByToken` binds `accessKeyId` to the `"accessKey"` variable. `findPointpromotion` takes `filters`, `limit` and `offset`. Nested selections keep going through `itemFields`, `redeemItemsField`, `promotionFields` and `memberBodyField`. I am only renaming the call, so every argument must come through character for character.

Other files need the same treatment: the member, sign-in, revoke-token and wishlist selections. Any file that writes `Field(...)` must actually bring that name into scope. The product review fields file, for example, imports `compiledField` without an alias and also imports `CommonHelpers`, so I need to check there where `Field` resolves from. I should also search the project for any remaining bare `compiledField` calls in files that now use the alias, because those would no longer compile.

Compiling is the first check. Beyond that, a test should build each affected selection list and confirm it still has the same structure: field names in order, the schema types, argument names paired with their variable names, and the nested sub-selections under `body`, `lines`, `redeemItems` and `findPosmember`. I would compare against expected values written out in the test, so that a mistake during the rename, such as a dropped argument or swapped selections, fails visibly.